The lesson click listeners rely on project-local wrapper types and helper objects: a custom RecyclerViewHolder, app.theme.PlayerHolder, app.ui.UiHelpers, and ad/connectivity state held on QuizState. These overlap with the shared utility, media and RecyclerView APIs that the rest of the app is moving to. BearToggleClickListener should use the standard RecyclerView holder type, the shared player holder, the shared view helper for player setup, and the shared rewarded-ad state. Its behaviour must stay exactly as it is now.

Today BearToggleClickListener takes its `$lottieHolder` as the project's RecyclerViewHolder. In case 0 it casts that holder to LessonViewHolder, dismisses the reward dialog, and reads the rewarded ad from QuizState.rewardedAd. In the other branch it starts PlayerHolder.player from app.theme and calls UiHelpers.setupPlayer(player, 0). Sibling files are being moved off these same types. AdGateClickListener and TileAdapter switch to RecyclerView.Adapter and RecyclerView.ViewHolder. RewardClickListener reads counters and flags from AppUtils. The delayed-runnable helper now lives on ViewUtils. This listener has to follow, or it would read the ad from a different holder than the one AdGateClickListener loads into through AppUtils.loadRewardedAd.

The change itself is narrow. The constructor parameter becomes RecyclerView.ViewHolder?. The cast to LessonViewHolder stays as it is, so LessonViewHolder must probably be a RecyclerView.ViewHolder subclass, and I should check that. The rewarded ad comes from AppUtils.rewardedAd. PlayerHolder comes from the media package. Player setup goes through ViewUtils.setupPlayer with the same arguments. I keep the QuizState import because other fields in this file may still use it, and I should confirm that before leaving it in. I don't change the play/pause logic, the null check on the ad, or the reveal toggling.

Every construction site of this listener must pass a RecyclerView.ViewHolder, and ViewUtils.setupPlayer must accept the same player and int arguments. A test should check three things. Case 0 with no ad in AppUtils skips the ad path after dismissing. Case 0 with an ad set there calls it with the activity. The toggle branch starts the shared player when it is stopped.